ListBoxViewContainer no longer builds against the reworked list adapters: the dialog input adapter now exposes its focused control differently, and the table adapter's item setter takes a differently named argument. The container should build again and behave as it does today.

Right now the container clears focus on dialogInputListAdapter by calling setFocusedControlName(null) in two places. It does this before viewModel.checkDialog(..., comingFrom = ComingFrom.NONE), both for the direct target path and inside the row click listener, so that no control claims focus when the sub dialog opens. It also hands listDataTyped to UniversalTableViewAdapter through setItems, using the named argument items. The adapters change elsewhere. The focused control name becomes a mutable property, and the parameter of setItems gets a new name. Because the call uses a named argument, the old name no longer resolves. So I assign focusedControlName = null directly, and I pass listBoxItems = listDataTyped.

I keep the named argument rather than switching to a positional one, because it documents what is being passed. The property has to stay nullable, otherwise the null assignment breaks. That probably needs a look in the adapter. Behaviour should not change. A test should check that tapping a row with a subDialogPath clears the focused control before checkDialog runs, and that a collapsed plausi still only expands on the first tap.